The billing manager list has two problems. When a view is opened with a spec id passed through its params, the table specification stays the one for the default "financial-overview" spec, while page sizes already use the passed id. The two go out of step. Also, loading more rows repeats the last item of the previous page each time. Both should follow the active spec and load pages without duplicates.

Right now `specification` is filled once, at construction, from `DataViewManager.getDataTableViewSpecificationMap()[specId]`. `setParams` can then overwrite `specId` with `params[1]` when more than two params arrive, but `specification` keeps the old entry. Its doc comment even says this. Any code that reads `specification` then works from the default spec while paging uses the new one. The simplest fix is to do the map lookup again inside `setParams`, right after `specId` is set. I prefer that to turning `specification` into a computed getter, because it keeps the property's current shape for callers. When `specId` does not change, the lookup just gives the same entry again. If the new id is not in the map, the result is null, which the nullable type already allows.

In `getMoreDataItems`, `queryStart` is `listItems.size - 1`, so every page starts one row back and repeats the last loaded item. Using `listItems.size` starts right after it. The `-1` sentinel for "everything loaded" still applies when `listItems.size` is not below `total`. Tests should check that 50 of 120 loaded gives a start of 50, that a full list sends `DataViewEmptyResponse`, and that after `setParams` with three params `specification` matches the passed id.